The test class comments still start with tags like "J1-J2:", "J4, J10, J12:" and "J6:". They point to an outside numbering that readers of the tests can't look up, so they say nothing. Each test's Javadoc should just describe the behaviour it checks, in plain words.

StudySessionTest has a class Javadoc that begins "J1-J2:". The Javadoc on aWrittenCharacterIsReadAndCoached begins "J4, J10, J12:". The sentence after each prefix already says what the test checks: Learn opens the first lesson card, a grade is stored and the next card follows; on the Write step the written character is read and its strokes coached. The prefixes only point to an outside numbering, so I drop them and keep the sentences. I capitalise the first word where the sentence now starts the comment. I considered moving the codes into a separate "see" line instead. That would keep the same unreadable reference, so I don't.

ConfusionPairTest has the same pattern with "J6:", and other test classes probably do too. I should search the test sources for any remaining "J" plus digit prefixes so the cleanup is consistent. Only comments change, so no test behaviour moves and nothing new needs testing. Compiling and running the existing suite is enough.